ReactionsDelegateMapper hands its listener to the commenting, following and liking mappers only during construction, when that listener is still null. A listener set later stays with the delegate and never reaches those mappers, so view events from comments, follows and likes go nowhere. Setting a listener should reach all three.

At present the constructor calls propagateListener with mReactionsMapperForCommenting, mReactionsMapperForFollowing and mReactionsMapperForLiking after injection. The listener field is still null at that point, and the comment there says so. setListener only assigns this.listener, so the sub-mappers keep the null they got at construction. Anything they report through their listener is lost, or may throw, depending on how they guard against null. That is probably worth a look.

The least intrusive fix is to call propagateListener again from setListener, right after the field is assigned, with the same three mappers. That reuses the existing helper and keeps one propagation path. I'm not moving the work out of the constructor, and I'm not having the sub-mappers call back into the delegate. I keep the constructor call and update its comment so it no longer says later calls only change this class's field. I should check that propagateListener copes with being called more than once and with a null listener, in case a caller clears it. A test should set a listener on the delegate and check that each of the three mappers then gets that same instance.